Saving and caching are named inconsistently across the capture screens: the same "tell the gallery about this file" step goes by several names, and the bitmap cache call says nothing about what it does. Callers should use one clear name per action so the editor history and gallery behaviour are predictable.

In this fragment, a capture is flattened with blendWithOverlay and handed to BitmapCacheManager's generic process call. Its onProcessed callback then checks getActivity() before continuing. After a successful save, it calls ImageSaver.notifySaved and then clearImage on the callback. The cache manager is becoming the editor's history. cacheBitmap makes the bitmap the newest step, copying it and dropping any redo steps. The gallery notification is also collapsing into a single notifyGallery. I'd rather rename every call site than keep aliases, because aliases preserve the confusion.

The onProcessed callback runs on the worker thread, so the existing getActivity() guard and UI-thread hop still matter. Other callers need the same renames: the continuous selfie capture, makeup, video and cross-dress screens. A test should pin down three things. The blended image becomes the current step and the callback fires. On success the gallery is notified before clearImage. On failure the user stays on the page.